Across the fragment classes, view lookups still carry explicit casts on findViewById, and some local names are clumsy or misspelled (intent_chanel, titles1, frind_id, body holding a message). This is noise that hides intent. The goal is a tidy-up with no change in behaviour.

In VideoFragment, onViewCreated casts the results of findViewById to XTabLayout and ViewPager. With the generic findViewById signature those casts are redundant, because the type is inferred from the field. In onClick, the Intent for MyChannelActivity is held in a local called intent_chanel, which is misspelled and breaks the camelCase style. I am dropping the casts and renaming the local to intent. The extra stays "type" with value 2, and the rest of the click handling does not change.

The same cleanup probably applies to the sibling fragments: MainFragment's titles1, MyFriendFragment's frind_id, and the MessageBean local in ApprenticeFragment2 that is named body. I am keeping the renames local rather than restructuring anything. Removing the casts depends on the compile SDK having the generic findViewById, which still needs checking. A cast-free lookup assigned to the wrong type would fail at runtime and not at compile time. No behavioural test applies; a build and a smoke run of each tab are enough.